Cancelling an expand request during its first step gets reported twice. The early cancel is broadcast, and then a generic ERROR_EXPANDING error is broadcast after it, which overwrites the cancelled status. Separately, when the playlist file's header can't be read, loading leaves the status as the caller set it instead of reporting ERROR_LOADING. Receivers should see one accurate outcome for each request.

In the expand path, when there is no expanded playlist, the code always sets ERROR_EXPANDING and calls broadcastError with originalPlaylistId. An early cancel is probably already reported earlier in the same path, before expansion is skipped. So the fallback fires a second broadcast and replaces the cancelled status with an error. I only want that fallback when `cancelled` is false. Adding a separate cancelled branch would just repeat the earlier report, so I'm not doing that. In the load path, the header check has no handling for `storage.hasFailed()`. A failed read slips through with the status unchanged. Adding a branch that sets ERROR_LOADING when `hasFailed()` is true fixes that, and cancel keeps its current behaviour.

The other PlaylistManager variants need the same two edits. Their comments still say "cancelled or failed" and should be updated to say only "cancelled". A test should cancel a load and then an expand. It should assert that the ERROR broadcasts are exactly CANCELLED_LOADING then CANCELLED_EXPANDING, with nothing after them. It should also assert that the final status is CANCELLED_EXPANDING.